The utility layer names the same operation several ways. Turning coloured text back into config form is "toConfigString" in one scoreboard config and "escape" in the other. Entity-type and enchantment lookups and the message builder entry points vary the same way. This makes the code hard to follow and easy to misuse. One consistent vocabulary is wanted, with the config files written exactly as before.

In this scoreboard config's save method, the title, the eachteam line and every line above and below the teams go through EntityUtil.toConfigString before they are written. The other scoreboard config does the same job with EntityUtil.escape, and the lobby config also uses toConfigString, for item display names. Colouring is being named translate, so the reverse should be its counterpart, untranslate. The load side builds these strings from text. Using that pair everywhere shows that save undoes what load applies. I will not keep the old names as aliases. That would leave the confusion in place.

I still need to check that toConfigString and escape really do the same thing before I merge them. If one handles a character the other does not, both scoreboard files must keep round-tripping. The rename also reaches the entity-type and enchantment lookups, the MessageBuilder factories, colorize and the Messages references. Every caller in the project has to move in the same step. A test should save a scoreboard with coloured title, team and body lines, reload it, and get identical strings back, including empty rows.